In the partner login fragment, several local variables have names that say nothing about what they hold. The two credential values read from the login fields are called arg1 and arg2, and the list used to extend an edit text's input filters is called newFilterZ. Anyone reading the login submission has to trace the loop and the comment to learn that these are the username and password sent to creditUserLogin. I want these locals renamed to say what they hold, with no change in behaviour, so the login code is easier to read and review.

Right now the submit path sets two strings, arg1 and arg2, to empty. It walks the children of loginFields and fills them from the first two MaskEditText instances it finds. The first gets the unmasked text when partner.fields.get(0) has a non-empty mask, and the raw text otherwise. The second always gets the raw text. Both then go to FensazoApi.getApi().creditUserLogin along with partnersBase64. The meaning of each value is known only from its position in that call and from the comment above the loop. Higher up, in the branch taken when field.maxSize is set, a list called newFilterZ copies the edit text's current filters, adds a LengthFilter, and turns back into an array. That trailing Z is unclear and adds nothing.

I'll rename arg1 to username, arg2 to password and newFilterZ to filterList. I'll also rewrite the comment so it uses the new names and still says the password is taken raw, mask characters included. I'm not reworking the loop, for example by indexing fields directly or splitting out a helper. The aim is only clarity, and the child-order and count logic has its own quirks that a rename shouldn't touch. The rename also changes no behaviour. The mask check still looks only at field 0, and the filter append order stays the same.

The same kind of cleanup is worth doing across the project where names like arg2, callback2 or artFF hide what a value is, so I'll make the matching renames in the other places I know of. These names are all local, so nothing outside the method depends on them. A compile plus the existing login flow should confirm it. If a test exists or gets written, it should pin down that creditUserLogin gets the unmasked first field and the raw second field, and that a maxSize field keeps its earlier filters alongside the new length limit.